With a test server now answering requests and refusing them, instead of no server at all, the scan-to-login screen test still expects the page to close with a "网络错误" toast. It should instead check what a user sees on a refusal: the failure panel, with the page left open.

The test opens `/user_impl/scan-to-login` with a login_key URI. It polls up to 50 times, sleeping and idling, until the page finishes. Then it asserts `isFinishing` and that the latest toast is "网络错误". That only holds when the request fails at the transport level. Once the backend answers with a refusal, the activity probably takes its failure path and shows `R.id.ll_failure` rather than finishing. The related tests in other modules are moving the same way: a recruitment lookup now returns null instead of throwing IOException, and the absent-server network-error test is dropped.

I'll keep the same polling loop but make it wait on the failure view's visibility, not on finishing. Then I'll assert that the view is VISIBLE and that the page is not finishing. I'll rename the test to describe a refused scan. I'm not asserting on toast text here, since a refusal may or may not also toast, and pinning the visible failure state is what matters.